The pending-transaction row has to follow the transaction model's current fields: the creation time, the counterparty, the label and an amount in cents. Its subtitle, title and amount should render like the other wallet mappers. Today it reads older accessors and reaches the amount through an opaque static call.

Today the mapper builds the subtitle by joining `dateFormatter.format(getTimestamp())` with `getReference()`. It takes the title from `getTitle()`. For the amount it calls the static `PendingTransaction.readAmount` with magic integers and an identity hash, casts the result to Long and passes it to `priceFormatter.format`. The other mappers in this set (RecentItemMapper, WalletTransactionMapper, CurrentBalanceMapper, ProcessingMapper and others) are moving to `formatTime` for dates and `formatCents` on a `PriceFormatter` for amounts. This mapper should use the same conventions. Otherwise pending rows would format differently from neighbouring rows.

I will build the subtitle from `getCreatedAt()` through `formatTime`, joined with `getCounterparty()`. The title comes from `getLabel()`. The amount comes from `priceFormatter.formatCents(getAmount())`, which replaces the static dispatch. A plain getter is easier to read than the cast-and-unbox path. The time icon, the flags passed to TransactionViewEntity and the counter bookkeeping stay as they are. I still need to confirm that `getAmount()` returns cents in a type `formatCents` accepts, and that `dateFormatter` has a `formatTime` method. A test should pin down the subtitle order (time first, then counterparty), the title coming from the label, and the amount formatted as cents.